On the cart checkout screen, tapping the address area or the "add address" button does nothing when no address came back from the order calculation. A user with no address then has no way to add one. Tapping should open the address manager, while a disabled address should still show its reason.

Today the click handler for cl_address and tv_add_address wraps everything in a check that addressBean is non-null. Inside that check, a disabled address (getIs_disabled() == 1) shows getDisabled_reason() and returns, and otherwise AddressManagerActivity.start(this, true) is called. When the calculation returns no address object, which is probably the case for users with no address at all, the whole branch is skipped. That is backwards for tv_add_address, whose purpose is to get the user into the address manager.

I'll narrow the null check so it only guards the disabled test. The disabled message fires only when addressBean exists and is marked disabled; every other case, a null bean included, falls through to the start call. I won't add a separate path for the null case, because the manager is the right destination either way. A test should cover three cases. A null addressBean launches the manager. An enabled address launches it too. A disabled address shows its reason and does not launch the manager.